The data layer has been reorganised. The API client now sits under a different name on the data component. The push-token lookup has been renamed to reflect that it retries. The push-id provider is now reached only through the client, not as its own field on the data component. The startup notification screen still uses the old names in several places, so it no longer builds. It needs to follow the new structure with no change in behaviour: the push-token fetch, the OK sign-in flow and the VK sign-in flow must work exactly as before.

The startup notify fragment reaches into `coreComponent().dataComponent` in four places. On first show it takes the push id from `dataComponent.pushIdProvider.getPushId(0)` and observes it. `LoadingPushAction` sets `LOADING_PUSH`, `ButtonsAction` sets `BUTTONS` when a value arrives, and `AuthErrorHandler` sets `NO_PUSH` on failure. A second place reads `dataComponent.vkClient` to build a `SearchByKeyFunction` after setting the auth flag. The OK and VK result handlers both take `dataComponent.vkClient`. They call `vkClient.pushIdProvider.getPushId(0)` and chain the auth function, the pass-key step and the account binder.

The data component has been reshaped, and these accesses no longer match it. The `VkMusicApiClient` instance is now exposed as `cacheStore`. The push-id provider is reached through that client rather than directly on `dataComponent`. Its fetch method is now `getTokenWithRetry`, which still takes the same integer argument. What that `0` means is unclear; it is probably a starting attempt index. I pass it through unchanged rather than guess at a better value.

I keep this as a plain rename at each call site. The local variables stay typed as `VkMusicApiClient` and simply read from `dataComponent.cacheStore`. That way `OkAuthFunction`, `VkAuthFunction`, `SearchByKeyFunction` and the binders keep receiving exactly the object type they expect. I could add a forwarding `vkClient` alias or a top-level `pushIdProvider` field back on the data component to avoid touching this file. That would leave two names for one object and defeat the point of the reorganisation, so I update the callers instead.

The one place that is more than a rename is the first-show push lookup. It used `dataComponent.pushIdProvider` directly and now has to go through `dataComponent.cacheStore.pushIdProvider`. This is probably the same provider instance the auth chains already used via `vkClient.pushIdProvider`, which would make the screen more consistent. I still need to confirm in the data component that no separate provider was being built before, because a different instance could mean different caching. The rest of that chain does not change: `.auH()` and `.m(new LoadingPushAction(this))` on the first-show lookup, `.auH().auA()` on the auth chains, and the same success and error handlers.

Other users of the old `vkClient` field, the old top-level `pushIdProvider` field and `getPushId` elsewhere in the project will need the same treatment. I should search for them rather than assume this fragment was the only one. I also need to check that `getTokenWithRetry` returns the same reactive type as before. The `.auH()` and `.auA()` calls depend on it, and a change of type would break the chains in a less obvious way than a missing name.

A test should pin down three things. First, showing the fragment moves the state to `LOADING_PUSH`. It then moves to `BUTTONS` when the token arrives and to `NO_PUSH` when the provider fails. Second, the OK and VK result paths call the push-token fetch exactly once with argument `0` before their auth function runs. They then reach the success or failure handler as before. Third, the branch that sets the auth flag still runs `SearchByKeyFunction` against the client taken from `cacheStore`, and its result is still mapped through `EmptyTrackMapper`.